Removing a remote player-state listener often does nothing. When a client registers a listener and later asks to unregister it, the call arrives as a different wrapper object, so the listener stays attached and keeps getting callbacks. Unregistering should work for the same underlying remote listener, and registering that listener twice should not attach two copies.

Right now `removePlayerStateListener` checks `playerMap.containsKey(listenerWrapper)` before it schedules anything, and then calls `playerMap.remove(listenerWrapper)`. Both rely on the wrapper's own equality. Across a binder boundary the wrapper that arrives is probably a fresh proxy each call, so the lookup misses and removal is skipped. The add path has the same gap. `containsKey` misses a new proxy of an already-registered listener, and a second `PlayerStateListener` gets attached. The stable identity is `asBinder()`, so I match keys on that instead.

I could give the wrapper `equals`/`hashCode`, but that means changing another type. Scanning `playerMap.keys` for a matching binder keeps the fix local, and the map is small. On removal I only require a non-null binder. The lookup moves inside `behaviourAction`, so it runs at the same point where the map is changed. If nothing matches, the key is null, `remove` returns null, and we bail out. On add I keep the outer `containsKey` check and add a binder check inside the block. Tests should cover two distinct wrappers sharing one binder: removal detaches the listener, and a second add does not attach twice.